In HistoryFragment, the loop that sums a day's scooter distances names its loop variable electricScooterData1, which is almost the same as the list it walks, electricScooterData. This makes the unit-conversion sum hard to read. The wanted outcome is clearer naming with identical behaviour.

The loop goes over the day's electricScooterData list. For each entry it adds ScooterUtils.UnitChange(ScooterUtils.UNITMETRIC, unit, distance) into total, so every record is converted to metric before summing. The element is called electricScooterData1, and it differs from the collection only by a trailing digit. A reader can easily think the code reads getDistanceUnit or getDistance from the list instead of the single record. I want to rename the loop variable to record. That name fits the existing comment, which already says "each record", and reads naturally with it.

This is a pure rename inside a local scope, so nothing outside the loop changes. The hashMap.put call, the running max, and the conversion arguments all stay as they are, and the comments still hold. No test is needed beyond the existing behaviour. If there is one, it should still see a mixed-unit day sum to the same metric total.